In MyJobsTest, the VIP page test and the simple buy-page test each repeat the same steps. Both call findPrice with the same one-year price JSON from a background thread, drain the main looper, and check that the pay sheet dialog is showing and contains tv_next_zhifu. I want these steps written once, so that both pages are held to the same check and a change to that check is made in one place.

Two tests in MyJobsTest exercise a page's JavaScript bridge. One uses the VipAct.WebAppInterface and the other uses the WwwSimpleAct.WebAppInterface. Each builds a new Thread that calls findPrice with the literal JSON {"month":12,"price":120,"stuId":[],"isSelf":true}, starts it, joins it, and idles the main looper through shadowOf. In the second test I can see the result check: ShadowDialog.getLatestDialog() must be non-null and showing, and it must contain R.id.tv_next_zhifu. The first test's check falls past the visible lines, but it is probably the same. Because the two interface types are unrelated classes, I can't take the page itself as the parameter. A Runnable wrapping the findPrice call fits both, so each test passes a lambda. The payload becomes a constant, A_YEAR, and the helper is a private static method that throws InterruptedException because of join.

Keeping the call on a separate thread matters. It is the point of the test, since a WebView calls the bridge off the main thread. Any dialog work has to be posted to the main looper, which is why the idle comes after the join. The helper keeps that order and the same assertions, so neither test gets weaker. After moving the code, I still need to confirm that the first test has no leftover duplicate assertions and that the Dialog, ShadowDialog and assertion imports are still used.